Several types and helpers have moved to new packages: OutfitDeleteResponse, the FollowViewModel interface and the showErrorDialog extension. This follower-list screen still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at where these now live, with no change in behaviour.

Three imports in this file still use the old paths: com.dorritor.circle.data.model for OutfitDeleteResponse, com.dorritor.circle.ui.user.profile.follow for FollowViewModel, and com.dorritor.circle.util for showErrorDialog. The same sweep is happening in sibling screens. The following-list fragment swaps the same FollowViewModel and showErrorDialog imports, and other callers are also moving to app.deeplink.showErrorDialog. So the fix here is just to repoint those three imports. OutfitDeleteResponse now comes from com.dorritor.circle.architecture.data.entities, FollowViewModel from com.dorritor.circle.architecture.ui.user.profile.info.followers, and showErrorDialog from app.deeplink. I don't plan to add typealiases or re-exports at the old locations, because every caller is being updated directly anyway.

There is one thing to check. FollowViewModelImpl is still imported from the old follow package, so it probably needs to implement the relocated FollowViewModel for the types to line up. I also need to confirm that app.deeplink.showErrorDialog has the same receiver and parameters that this file calls it with. Nothing here has runtime logic to test. A successful compile, plus the follower screen still showing its error dialogs, is enough.